In the member sharing list, a row whose status is neither "1" nor "2" can show a stale badge, the text and colour from whatever row the recycled view last displayed. Such rows should show no badge at all, so users never see a wrong approval state. The inflater should also stop being shared across adapter instances.

In getView of ListviewChengyuanFenxiangAdapter, the status badge txt_fenxiang_zhuangtai is only touched when adate is "1" (grey background) or "2" (blue background, "已审批"). Any other value leaves the badge as it was. Because list rows are recycled, that leftover text and background belong to some earlier row, and the existing comment even says so. The fix is an else branch that clears it: setBackgroundResource(0) and empty text. Keeping the badge but hiding it would have been another option, but the statuses that are mapped only set the background and text, never the visibility, so clearing both fits the code best. I'll reword the comment to match.

The inflater is currently declared static, so every new adapter replaces the one all instances share. It should be a plain instance field. The sibling adapters (Hudong, Ziliao2, Xueyuan, Keshi) get the same field change. Hudong also needs the same else-clearing for its status label, and Keshi needs to reset tim on a parse failure. A test should bind a status-"2" row, then reuse that view for a row with another status, and check that the badge text is empty and the background is cleared.